The signatures screen reloads its data from the server every time it comes to the foreground, and each reload spins up a brand-new network request queue tied to the activity. Over repeated visits this piles up worker threads and can keep the activity alive after it is closed. Reloads should reuse one queue, and pending network work should stop when the screen is destroyed.

Right now cargarFirmas builds a StringRequest and hands it to Volley.newRequestQueue(this), and onResume calls cargarFirmas every time. Every newRequestQueue call creates and starts its own dispatcher and network threads. Nothing ever stops those queues, so each resume leaves another set running. Because the queue is built from the activity context, it probably also holds on to the activity after it finishes.

I'll keep a single RequestQueue field on the activity. I'll create it lazily in cargarFirmas the first time it is needed, using getApplicationContext() so it does not hold the activity. Then I'll stop it in onDestroy, before calling super, with a null check in case no load ever ran. A process-wide singleton queue would also work, but it would need a new shared class. Tying the lifetime to this screen is simpler and puts the cleanup in one place. The request, its retry policy and the response handling stay the same. One open point: a response that arrives just before stop may still run its callback. A test should check that repeated onResume calls reuse the same queue and that destroying the activity stops it.